The Dagger factory for FeedSectionUseCase uses generic parameter and field names, namely repositoryProvider and repository. These do not match the dependency's name in the FeedSectionUseCase constructor, which is feedRepository. The factory's provider field, constructor, create and newInstance should use names that match the constructor, so the factory reads consistently with the use case and with the other use case factories being aligned the same way.

Right now FeedSectionUseCaseFactory holds a Provider<FeedRepository> called repositoryProvider. It passes repositoryProvider through its constructor and through the static create. get() calls newInstance(repositoryProvider.get()), and newInstance takes a parameter named repository. The use case's own constructor calls this dependency feedRepository, so the factory's names have drifted. Sibling factories such as PagedFeedUseCaseFactory, MonthlyFeedUseCaseFactory and GetSectionMapUseCaseFactory are being renamed the same way in this pass. I'm renaming the field, the constructor parameter, the create parameter and the newInstance parameter to feedRepositoryProvider and feedRepository. I'm not adding a new method or wrapper.

This is a pure rename. The public signatures keep the same types and arity, and the names of Java parameters are not part of binary compatibility. Callers of create or newInstance are therefore unaffected. get() still resolves the provider once per call, so the scoping note in the comment stays accurate. Nothing needs to change elsewhere for this file, though it is worth checking that no reflective or annotation-driven code relies on the old field name. A test only needs to confirm that get() and newInstance still build a FeedSectionUseCase with the supplied repository.